Several ViewPager callbacks in the release-record activity use meaningless parameter names (arg0, arg1, arg2). This makes the page-selection logic and its comment hard to follow. Rename the parameters to the names the framework uses for them, without changing any behavior. Future edits to the tab-switching code should then be easier to read.

Right now the pager adapter's isViewFromObject takes (arg0, arg1). The listener callbacks onPageScrollStateChanged, onPageScrolled and onPageSelected also take argN parameters. onPageSelected is the only one with real logic. It stores arg0 into currSelectRb. On the first selection, when lastPage is -2, it checks onlineRbId[1]. Otherwise it checks onlineRbId[arg0]. The comment next to it says "whatever arg0 is", so the reader has to know that arg0 is the page position.

I'll rename the parameters to view/object, state, position/positionOffset/positionOffsetPixels, and position. These are the names the framework itself documents, so I'm not inventing new ones. The comment has to change too, or it would refer to a name that no longer exists. Parameter names are not part of the override contract, so no callers or other files are affected. Nothing in the logic changes: the lastPage check, the array indexing and the empty callbacks stay as they are. No new test is needed beyond confirming that the code still compiles and that tab switching behaves the same.